The Realm proxy classes look up their object schema through schemaInfo.b(...) and finish their schema builders with builder.e(). These calls are unclear and inconsistent with the readable names used elsewhere. They should use the descriptive schema-info lookup and builder-finishing methods so the proxies read clearly and stay consistent.

Each proxy's column-info constructor takes an OsSchemaInfo and fetches the class's OsObjectSchemaInfo by name. Here that is "SportsDetailWeather". Then it resolves five column indices against it. The expected-schema method adds columns via builder.c(...) and returns builder.e(). Both b and e are opaque. A reader can't tell that one is a lookup by class name and the other finalizes the builder. The other proxies in the project make the same calls, so I'm renaming them everywhere at once to getObjectSchemaInfo and build. Mixing old and new names would leave some classes calling methods that probably no longer exist.

I'm leaving the column-level b(...) calls and builder.c(...) alone. They're a separate rename, and one proxy already uses addColumnDetails. Behaviour should not change. The same class name is passed and the same schema object is returned. So a test should check that every proxy's expected schema info builds and that the column indices resolve for the five fields. That also confirms the count in super(5) still matches.